When a duel starts while a player still holds an item on the cursor and his inventory has filled up in the meantime, that item must not be lost. It should end up on the ground at the player's feet, so nothing a player owns disappears at duel start.

When a duel starts, the plug-in probably takes over the player's inventory: it saves or clears it and closes any open view. An item still held on the cursor then needs somewhere to go. If there is a free slot it can be put back into the inventory. If there is no free slot, it is probably dropped silently today. I need to check where the start code handles the cursor. The fix is to try adding the cursor item to the inventory first. Whatever does not fit is dropped naturally at the player's location, and then the cursor is cleared. I should do this before the inventory is stored and the player is teleported, so the item counts as his and lies where he stood.

In the test, Alex gets an iron ingot plus 2240 dirt. Clicking raw slot 36, hot bar slot 0, lifts the ingot onto the cursor. Another 64 dirt then fills the freed slot, and "Alex inv" confirms "cursor: IRON_INGOT x1". After Steve's challenge in Arena1, "Alex /duel accept" and 220 ticks, an IRON_INGOT item entity should exist in the world called "world". That pins down that the item is dropped, not lost.